The optimize screen is full of calls whose meaning is unclear: one-letter methods on the fragment, the scan animation, the alert animator and the event bus, plus a helper type whose name says nothing. It also still points at an old events package, an old handler accessor, an old release method on the extend view and an old counter method, so it no longer lines up with the rest of the app. I want the screen to use the real, readable library and project APIs while behaving exactly as before: same scan, same step messages, same result animations and same counters.

Today the fragment builds its arguments with fragment.b(bundle) and reads them back with f().getBoolean("MAX_OPTIMAL", false). It loads strings through a(R.string...) and drives the Lottie view ivScan through a, b, c, e and f. Its alert pulse and result animations are chains on a type named c_2, and it posts step messages with EventBus.a().c(message). I can't tell what any of these mean from their names. The same pattern appears in HomeFragment and BatteryStateService, which are being cleaned up at the same time, so I'll use the same mapping everywhere.

I read the calls by where they are used. b(bundle) and f() pair up as setArguments and getArguments. a(int) is getString. ivScan.a(listener) then ivScan.b() is addAnimatorListener followed by playAnimation. e() in teardown is cancelAnimation. f() after the result sequence is pauseAnimation, and c() when the max button restarts the scan is resumeAnimation. The c_2 chains read as the florent37 ViewAnimator builder: a(view) is animate, b(from,to) is alpha, e is rotation, f is fadeIn, a(long) is duration, and c() is start. In the middle of a chain, a(view) is andAnimate and b(view) is thenAnimate, and the anonymous b_3 listener is AnimationListener.Stop passed to onStop. The one exception is c() on the stored scanAlertAnimator inside initPresenter. The javadoc there describes teardown, so that call becomes cancel(), not start(), and I'll reword the comment so it stops describing a "c call".

I could wrap the unclear calls in small local helpers and leave them in place. That would only hide the problem, and it would leave this fragment out of step with HomeFragment, which now overrides onCreateView, onResume and onDestroy directly. Calling the libraries by their real names is the smaller and more honest change.

I have to keep the order-sensitive details. The alert pulse uses repeatMode(2) and repeatCount(-1), which I believe means reverse and infinite, over 1000 ms. The first result chain fades llOptimizedScreen in while fading appBar out over 1500 ms. After that, ivScanDone rotates and fades over 4000 ms, together with tvOptimized fading in over 2000 ms. Only when the whole sequence stops is ivScan paused. The already-optimized branch skips the app bar fade and sets its alpha to 0 directly, and that stays as it is. The null guard on scanAlertAnimator stays too, because initPresenter can run before the field is set. getArguments() is non-null as long as the fragment comes from newInstance, as it does now.

Other code has to line up with this. The imports move from the events package to event. getHandler becomes getMainHandler on BaseApplication, which the receiver also uses. mExtendView.release becomes onDestroy. The counters tvHour and tvMinute call countAnimation, which belongs to a new CountAnimationTextView that cancels any running count before starting the next. I still need to check that the layout declares these views with that class, and that BaseApplication and the extend view expose exactly these names.

A test should confirm a few things. A non-max run posts its SEND_MESSAGE events through the default bus, and the stars appear at step 7 and the result screen at step 9. In max mode those become steps 10 and 12. The counters start each animation from the last hour and minute shown. The hour and minute labels switch to plural only above 1, so 0 and 1 stay singular. Teardown cancels the scan and the alert pulse without throwing when the animator was never created.